The create-issue screen composable reads fields on its create-issue state under names that no longer match that state class: the suggestions, the workflow state and the milestone. The screen should read the current fields again, so the autocomplete suggestions, the properties row with its due-date badge, and the selected milestone keep showing the right data.

ScreenComposable shows three things from createIssueState. It passes createIssueState.suggestions to AutocompleteSupport.suggestions, but only while the title's a() returns null. It reads createIssueState.state as the workflow state that decides whether the properties row, due-date badge included, is drawn at all. It reads createIssueState.milestone as the ProjectMilestone passed to IssueProperties. The state class now names these editorAutocompleteState, workflowState and projectMilestone, which also fits the projectMilestone naming used on the issue row model. So the screen has to read the new names. I am not adding adapter getters with the old names, because that would keep two names for one field.

Nothing else in the composable changes: the null checks, the order of the positional IssueProperties arguments, and the assignee, priority, project, cycle and dueDate reads all stay as they are. I still need to check any other readers of the state class for the old names. A test should check three things. Suggestions appear only when the title's a() is null. The properties row is skipped when workflowState is null. The chosen milestone reaches IssueProperties.